The saved-statuses screen doesn't work properly on the video side. The fragment that should list saved files from the app's WPStatus folder doesn't show its grid or its empty state through the normal fragment lifecycle. It also can't be rebuilt by the system after a rotation or process restore, because it has no no-argument constructor. Saved statuses should show as a two-column grid, or as the empty layout when there are none, and the page should survive activity recreation instead of crashing.

Right now VideoStatusFragment puts its setup in methods named L and O, and reaches its context and activity through v() and h(). What these names mean is unclear. They probably don't match the onCreate and onCreateView callbacks that the androidx Fragment actually calls, so the layout inflation and the loadStatuses work never run. The only constructor takes a SavedStatusActivity and ignores it. The fragment manager needs a public no-argument constructor to re-create fragments on restore, so recreation would fail.

I'll override onCreate and onCreateView directly and add an empty public constructor. I'll keep the existing one because other code probably still constructs the fragment with the activity argument; that's worth checking. The folder path uses requireContext() for the app_name string. That fits because loadStatuses runs from onCreateView, where the fragment is attached, and failing loudly beats a silent null. The layout manager and VideoStatusAdapter take getActivity(). One edge case needs a look: the refresh icon calls loadStatuses again, and if the fragment were detached by then, requireContext() would throw.

ImageStatusFragment gets the same lifecycle fix. I'll also make it show the empty layout when the folder has files but none of them is a .jpg. DeleteStatusClickListener has to follow the field name mediaItems and use getActivity(). It should also switch to the empty layout once the last item is deleted. A Robolectric test should check three things. The grid shows the written files in two columns. The empty layout appears when the folder has no statuses or only non-jpg files. The pages come back after the activity is recreated.